Several places in the codebase use vague or misspelled names. In the fragment that shows resend status, `typeResponse` takes its result under the parameter name `it`, which looks like a lambda's implicit parameter and makes the branching on Error and Success harder to follow. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `typeResponse`, the `Resource<*>` argument is named `it`. That name suggests a lambda's implicit parameter, yet this is an ordinary private function. It is used in the Timber log and in three type checks. With ERROR_ONLY, the wrapper is shown only for `Resource.Error`. With INFO_ONLY, it is shown only for `Resource.Success`. Otherwise the wrapper is shown, and any result that is not Success, Loading included, leads to the failure step. I am renaming the parameter to `resource` and updating all four uses. The conditions, the visibility changes and the step choices stay exactly as they are. The `tag` parameter keeps its default, and the log text is unchanged apart from the argument it reads.

The same cleanup covers other files. `nextDatOfWeek` becomes `nextDayOfWeek`. `ln` becomes `landingPage`. The debounced lambda and `addStoreMaker` get clearer names. `cf` and its local maps get clearer names. Callers of this function pass the resource by position, so probably nothing else needs to change, but I will check that no call passes it by name. There is no logic change to pin down with a new test. Existing behaviour tests and a clean compile should cover it.